The LongPush interface and its implementation in MultiAppsConfig give the generic notification argument the meaningless parameter name `t`. Readers cannot tell what it carries. It should have a descriptive name so the methods read clearly, with no change in behaviour.

The LongPush interface declares createLongPushNotificationNews and createOppoLongPushNotification as generic methods taking a Service and a `T t`. The implementation in MultiAppsConfig casts `t` to FeedsListItemBean and forwards it to LongPushImpl. The single-letter name only repeats the type parameter and says nothing about the value. I'm renaming it to `item` in both the interface declarations and the overriding methods, because it is the feed item the notification is built from. This matches the readability cleanup elsewhere in the project, where `gainValue` becomes a ratio name and magic numbers are replaced with named constants.

I'm keeping the generic signature and the cast as they are. Typing the parameter as FeedsListItemBean would change the interface contract, and other implementors or callers probably depend on the generic form, so that needs a separate look. Java parameter names don't affect overriding or call sites, so nothing else has to change. No behavioural test applies beyond confirming the code still compiles.